The family settings screens pass around two overlapping pairs of types for the same data: one for a family entry and one for the account/allowance store. Callers such as the member dropdown, the child-mode screen and the join/submit button now hand over the consolidated family-view and allowance-repository objects, so the rename field component has to accept and work with those same objects. Without that, the screens don't fit together and the rename action can't be built.

FormFieldLambda is a multi-purpose lambda whose behaviour depends on kind. The constructor I'm touching sets kind 2 and stores the scope in nav and the account object in viewModel. The kind 2 branch casts nav to V3.d_2, viewModel to the account type and target to the pairing entry, then tracks all three with composer.h. Another branch treats nav as the pairing entry and viewModel as the account type. It shows the rename action only when the input isn't rejected by P3.f_2.z0 and the text differs from pairingState.family.name. Neighbouring classes like DropdownMenuContent, TitleTextLambda, SubmitButtonLambda and ChildModeScreen are moving from PairingState and AccountState (and FamilyState in one place) to FamilyView and AllowanceRepository. So this class must switch too, or the objects they pass in won't match its parameters and casts.

I'm keeping this a straight type swap rather than adding adapters or leaving Object fields with looser casts. The fields are already Object, so the risk is in the casts. Every cast has to agree with what each constructor stores, or a ClassCastException appears only when that branch composes. The new FamilyView has to expose family.name for the rename comparison, which I still need to check. Any other constructor of this class that still takes the old types also needs a look. A test should build the kind 2 lambda with the new types, compose both branches without a cast failure, and confirm the rename action appears only when the entered name differs from the current one.